The ExtractorSink contract uses the names resetPeek, setCallback and trackTrack. These names are confusing and do not say what they do: they signal the end of track declaration, publish the seek map, and register a track by id and type. The goal is to rename them so callers and implementers read naturally. OffsetDataSource, which forwards these calls, needs to follow the new names.

OffsetDataSource implements ExtractorSink by casting delegate and forwarding each call. resetPeek only forwards. setCallback wraps the incoming SeekInfo in an OffsetSeekInfo bound to this source before forwarding. trackTrack passes ordinal and type straight through and returns the delegate's TrackSink. The interface methods are being renamed to endTracks, seekMap and track, so these overrides have to match. Otherwise the @Override annotations fail to compile and the class no longer satisfies the interface.

This is a rename only, so behaviour stays the same. seekMap must still wrap the argument in OffsetSeekInfo so that seek positions keep the offset. The parameter names change to match what they are (seekMap, id). The ExtractorSink interface and every other implementer and caller probably change along with this. A test should check that seekMap still hands the delegate an offset-adjusted SeekInfo, and that track returns the delegate's sink unchanged.